Several visibility calls pass bare integers to mean visible and gone, with comments explaining what the numbers stand for. That makes the code hard to read and easy to get wrong. Visibility should be stated by name everywhere, so the intent is clear without a comment.

In setUpActions, the bottom sheet calls fragmentContainerHelper.setActionVisibility(2, 0) and setActionVisibility(1, 8). A comment is the only thing telling a reader that 0 means VISIBLE and 8 means GONE. The same pattern shows up in the view holders, binders and adapters changing alongside this one. The numbers happen to match the platform values, so nothing is broken at runtime. The trouble is readability: someone could read 8 as an index or confuse GONE with INVISIBLE.

I'll import android.view.View and pass View.VISIBLE and View.GONE. Those are the same 0 and 8, so behaviour doesn't change: action 2 still shows with the cancel label, and action 1 still hides. The comment shrinks to what the call does. I'm not adding a wrapper or an enum, because setActionVisibility already takes the platform int. A test should check that action 1 is GONE and action 2 is VISIBLE after setUpActions.